The battery and network broadcast receivers registered for Unity stay registered after the main activity is destroyed, so stale callbacks can keep firing and the receivers leak. The receivers should go away with the activity, and the test should prove it.

Right now registerPush registers the battery and connectivity receivers, and a second call does not register them again. Nothing unregisters them when the activity ends. A destroyed activity would keep getting CONNECTIVITY_ACTION and keep sending getWIFICAllback to Unity. unRegisterPush already exists, so the fix is to override onDestroy, call unRegisterPush, and then call super. I'm tying this to onDestroy and not onPause because the battery and network status should keep updating while the activity is merely in the background. I still need to check that unRegisterPush copes with being called when nothing is registered, in case registerPush never ran.

In the test, the bare launch() helper doesn't give me lifecycle control. So I'll build the activity through an ActivityController and keep activity as controller.get(). After the existing registerPush call, one more connectivity broadcast should bring the count to two, which confirms the receivers are still live. Then I drive pause, stop and destroy, send the broadcast again, and assert the getWIFICAllback count stays at two.